The fields that hold the logged-in session on the application class, and the broadcast action the news list listens for, have one-letter names. Reading the news list screen, it is impossible to tell which value is the member, which is the session, or what the broadcast is about without jumping into other classes. The same fields are read in many screens, so the confusion spreads. I want these shared values to have descriptive names everywhere they are used. Requests and broadcasts must behave exactly as they do today.

NewsListFragment builds its request parameters in buildNewsParams, buildSessionParams, buildDateParams and buildMemberParams. Each puts MyApplication.w under "MEMBER_ID" and MyApplication.x under "SESSION_ID". buildNewsParams also prints w in a debug line. The receiver filter registers BaseActivity.A alongside ActionConstants.NEWS_ACTION. None of these names says what it holds.

I am giving the fields intent-revealing names on the application class: memberId, sessionId, imei and isOwner. I am also giving the action constant a name, ACTION_NEWS_LIST. These are public statics read directly from many classes, including OrderListActivity, NewsSetActivity and FunctionFragment, so I am renaming every reference in the same step. I considered keeping the old names as aliases, but two separate static fields would drift apart as soon as one is assigned, and MyApplication.onCreate now restores memberId and sessionId from preferences. A single field per value avoids that.

The behaviour has to stay identical. The request keys "MEMBER_ID" and "SESSION_ID" keep their literal strings. The paging values "start" (from newsList.size()) and "count" "8" do not change. The string value behind the renamed action constant must be exactly what the senders broadcast, or the receiver registered in onCreate and unregistered in onDestroy will quietly stop getting news updates. I still need to check every place that sends that action and make sure it uses the same constant. A test should confirm the built parameter maps have the same keys and values as before. It should also confirm that a broadcast sent with the renamed action still reaches this fragment's receiver.